The premium status screen for monthly subscribers no longer builds against the rest of the app. The billing product model, the subscription pager adapter type expected by the shared subscription base activity, and several screen, theme and dimension helpers have moved or been renamed elsewhere in the project, and this activity still refers to the old ones. A colour-mixing call in it also goes through a helper whose name is unclear. The screen should compile again and behave exactly as before: the same products in each purchase slot, the same tinted section background, and the same margin for the buy options.

Right now the activity overrides three product getters on `BaseSubscriptionActivity`. The primary product is `Sku.SUBSCRIPTION_MONTHLY`, the monthly slot gets `Sku.SUBSCRIPTION_YEARLY_TO_MONTHLY`, and the annual slot gets `Sku.SUBSCRIPTION_YEARLY`. `getPagerAdapter()` is declared to return `net.syravo.adapters.subscriptions.SubscriptionPagerAdapter` and returns null. In a dark theme the section background is `R.color.premium_status_section_background`. In a light theme it comes from `c.g.d.a.a`, which takes the palette's primary colour, white and a ratio of 0.9f. The buy options' top margin is `DimenUtils.getPixelSize(this, R.dimen.normal_margin)`, multiplied by -1 on a small screen and +1 otherwise.

The trouble is that the surrounding code has moved on. The product model is now `BillingProduct`. The base class's pager adapter type is now `net.syravo.subscription.pager.InfinitePagerAdapter`, and I should confirm the base signature matches exactly. `ScreenUtils` and `ThemeUtils` now come from the `unnamed` package. The pixel-size helper lives on `unnamed.ViewUtils` and takes the resource id first and the context second. `PremiumStatusFreeActivity` already has the same edits, so I'll keep the two files consistent.

For the colour I won't go looking for wherever `c.g.d.a.a` now lives. The name is unclear, and its arguments (two colours and a ratio) fit `androidx.core.graphics.ColorUtils.blendARGB`, which blends 90% toward white at 0.9f. I'll call it fully qualified, as the free activity does. The file already imports `net.syravo.util.ViewUtils`, so I'll fully qualify `unnamed.ViewUtils.getPixelSize` rather than import a second `ViewUtils`. I'll also fully qualify the pager adapter return type, as the current code does. The `DimenUtils` import goes away.

The details to get right are few. The argument order of `getPixelSize` flips, and swapping it silently would pass a context where an int belongs, or fail to compile. The sign rule must stay: negative on small screens, positive otherwise. The slot mapping has to stay as it is, with the monthly slot still on `SUBSCRIPTION_YEARLY_TO_MONTHLY`. I still need to check that `BillingProduct` declares all three constants under the same names. `getPagerAdapter()` keeps returning null, since this screen has no pager.

A test should pin down four things. The three getters return the expected `BillingProduct` constants. In a light theme the section colour equals `blendARGB(primary, white, 0.9f)`. The dark-theme colour is unchanged. The top margin is minus `normal_margin` in pixels on a small screen and plus it otherwise. A compile check of both status activities against the updated base class covers the rest.